The HTTP client and the sentinel manager keep fields nothing reads, such as a keystore alias and a highlights URL. They also fall back to whatever context was passed when no application context exists. Both should always hold the application context, and the dead state should go.

Right now `setup` stores `urlDestaques` in `sUrlDestaques`, and `KEYSTORE_ALIAS` sits next to the keystore file and password. I expect neither is read anywhere, but I still need to search the project to confirm it before deleting them. I'll keep the `urlDestaques` parameter in the `setup` signature so callers don't have to change, even though it will now be ignored. The context line currently falls back to the raw `context` whenever `getApplicationContext()` returns null. That fallback could quietly keep an Activity alive in a static field. I'd rather both classes store `getApplicationContext()` directly.

The same ternary appears in `SentinelManager.getInstance`, so I'll simplify it there too. That keeps the `mContext != app` identity check comparing application contexts on both sides. One edge case: in some test harnesses or very early init, `getApplicationContext()` can return null, and then the static context becomes null. That needs a look. A test should pin down that calling `setup` with an Activity stores the application context. It should also check that repeated `getInstance` calls with different Activities return the same `SentinelManager`.